The VipCA silent-mode test configures node VIPs with addresses in 10.99.0.x, a private range that may be a real network on some build or developer machines. That makes the test depend on its surroundings. It should use loopback addresses so it behaves the same on any host.

The test calls VipCA.run with -silent, an -orahome under the temp directory, and -nodevips "node1/10.99.0.11/255.255.255.0,node2/10.99.0.12". It then reads the registry file and expects node1's entry to read "10.99.0.11/10.99.0.11/255.255.255.0", node2's VIP state to be ONLINE, and an ons entry for node2. Anything in the VIP path that resolves or inspects the address on the local machine could give a different result where 10.99.0.x is routable. Addresses in 127.0.0.x stay on the host. The old ClusterCmdTest netmask check already used 127.0.0.2, which fits this choice. I considered stubbing address handling instead, but that adds machinery where a plain swap of values is enough.

I change both addresses to 127.0.0.11 and 127.0.0.12 and keep the 255.255.255.0 mask. Node2 keeps no explicit mask, so the test still covers that form. The expected registry string has to change to the same address in both positions, or the assertion fails. Other VIP tests probably need the same check, and that one netmask check in ClusterCmdTest is going away. I still need to look at whether contiguous-netmask validation is tested anywhere else.